The printer status parsing and Wi-Fi configuration code is hard to follow. Parameters and locals carry names that say nothing about their contents: a whole PJL record is called `substring`, the parsed device or job status is `substring1`, the SSID and password byte arrays are `data0` and `data1`, and the polling countdown is `t`. Anyone reading or debugging this code has to trace each value back to see what it holds. The names should describe the data. Behaviour must stay exactly as it is, including which inputs throw.

The state parser splits the printer's reply on "@PJL" and passes each piece to four analyzers: device, job, page and consumable status. Each analyzer names its input `substring`, although it is a complete record from the split. That name clashes with the `String.substring` calls all around it, so lines like `substring.substring(substring.indexOf(...))` are hard to read. The device and job analyzers then store the extracted status word in `substring1`. The page analyzer already calls its equivalent `pageStatus`, so these two are also out of step with their neighbour.

The fix is to rename. The loop variable, the parameters and the Javadoc `@param` tags become `record`. The extracted words become `deviceStatus` and `jobStatus`, matching `pageStatus`. In the consumable analyzer I iterate over `record.split("]")` directly instead of keeping the one-use `split` array. In the Wi-Fi configuration method, `data0` and `data1` become `ssidBytes` and `passwordBytes`, so the 64-byte check and the two `arraycopy` offsets (0 and 64) read as "SSID in the first half, password in the second". The countdown `t` becomes `secondsLeft`, which matches its comment about polling every 3 seconds up to 30.

The repeated indexOf/substring/parseInt pattern invites a bigger refactor, such as a small key-value extractor shared by all four analyzers. I'm not doing that here. A helper would change where and how failures occur. Today a record that has ",CODE=" but no CRLF, or a non-numeric code, throws from `substring` or `parseInt`, and the comments describe exactly that. Reworking the extraction could quietly turn those throws into defaults or change which field is set first. A pure rename keeps every expression the same shape, so it is easy to review and can't change the parsed values. Structural cleanup can come later, with its own tests.

Because the structure stays the same, the edge cases stay the same. Later records still overwrite fields set by earlier ones. "CMYK," is still tested before "CMY,". The 64-byte limit still returns 0 when either value is too long, and bytes still come from the platform default charset via `getBytes()`. The polling still sleeps 3000 ms and subtracts 3, so it runs up to ten times. An interrupt still restores the flag and returns -1, and a null `readValue` still returns -1. I need to check that no rename shadows or collides with anything. `record` is only a contextual keyword in newer Java, so it works as a variable name. `deviceStatus` and `jobStatus` are locals that only look like the `PrinterState` getters, so they don't conflict with them.

Nothing outside the class calls these private analyzers by parameter name, so no callers change. The same naming sweep is worth applying to the client's PJL reply parsing and to the mDNS deduplication flag, which use similarly vague names and one-use temporaries. Those edits are also behaviour-neutral.

A test should pin the parsed results, not the names. "DEVICE STATUS=READY,CODE=0\r\n" should give device status 1 and error code 0. "JOB STATUS=DONE,ID=5,NAME=doc\r\n" should give job status 2, id 5 and name "doc". A consumable record with "[C=LOW,PERCENT=15]" should give cyan status 1 at 15 percent. A record with ",CODE=" but no CRLF should still throw. For Wi-Fi configuration, an SSID or password longer than 64 bytes should still return 0.